When a Lavaforged trident is thrown and picked up again, the player gets back a brand-new trident. Its wear and anything else on the thrown stack are gone, so throwing is a way to repair it for free. On top of that, a trident with any damage at all refuses to be thrown, even when it has plenty of durability left. Picking up a thrown trident should return the stack that was thrown, wear included. Throwing should only be refused when one more use would break the item, and creative players can always throw.

Right now `LavaforgedTridentEntity` ignores the stack it is given. The owner constructor takes `stack` but never stores it, and `method_7445` always builds `new class_1799(LavaforgedTrident_ITEM)`. The item's release path damages the held stack before it creates the entity, but that damage never reaches the entity, so the pickup stack is always pristine. Separately, `method_7836` in the item returns `field_5814` whenever `itemStack.method_7986()` holds and the user is not in creative. That appears to be a plain "is damaged" check, so a trident scratched once can never be thrown again.

For pickup, I'm giving the entity its own `class_1799` field, set to a copy of the thrown stack via `method_7972()` in the owner constructor, and returning that field from `method_7445`. The copy matters. After the entity exists, the thrower's stack is probably still changed by the code around it, for example being decremented or removed from the hand in survival, and the entity must not share that object. I'm keeping `method_7445` as the single place the pickup stack comes from rather than rebuilding a stack from parts such as damage alone. Copying the whole stack keeps every component, including the attribute modifiers that only `method_7854` adds, without listing them one by one.

The field defaults to a fresh stack of the mod item. That default covers the `(entityType, world)` constructor and the positional `(world, x, y, z)` constructor, which have no stack to copy, so those entities still return the plain item. One thing still needs a look: whether the stored stack survives saving and reloading the entity. If the NBT code doesn't write it, a reloaded trident would probably fall back to the fresh default. The comments on the item and the entity that say the stack is not stored, or that the entity builds its stack directly, have to change to match.

For the throw check, I'm replacing `method_7986` with `method_63692`. From how the test uses it, `method_63692` is probably true only when the next point of damage would break the stack. So a trident at 1 of 3 damage can still be thrown, and one at 2 of 3 is refused outside creative. The entity type's builder also moves from `trackRangeBlocks(4)` to `trackRangeChunks(4)`. Four blocks is a very short tracking range for a thrown projectile, and clients probably lost sight of it almost at once.

The throw test should set `maxDamage` to 3 and apply one point of damage first, then check that use still starts. After release, it should check that the stack now reports `method_63692`. It should take the thrown entity's `method_7445()` result, put that in the player's hand, and check that use is refused in survival and allowed in creative. That ties the refusal to the worn stack carried back from the entity, not to the original object. The positional-constructor test should still see the mod item from `method_7445`, folded into the same assertion as the damage and fire numbers.